The theme colour lookup in LanguageAdapter and many other adapters passes a cryptic coroutine scope reference, `w0_2.a`, to `CommonHelpers.launchAsync`. Nobody can tell which scope this is. Call sites across the codebase should name the global coroutine scope plainly, so the code is readable and consistent.

In `LanguageAdapter`, every bind reads the "THEME" preference through `SpUtils.getInt("THEME", 2)`. It hands that to `CommonHelpers.launchAsync` together with `w0_2.a` as the scope argument, then blocks on `runInScope` and casts the result to `DataColorModel?`. The name `w0_2.a` is unclear. Other call sites even pass `w0_2` without the `.a`, so the same intent is spelled two ways. As far as I can tell, the intent is the application-wide `GlobalScope`. I'll import `kotlinx.coroutines.GlobalScope` and pass it directly. I won't add a wrapper constant, because that would just create another opaque name.

The behaviour around the call stays as it is: a null result still leaves the row's text colour untouched, and the cast is unchanged. The same swap is needed in the other adapters and in `WeeklyNewspaperPresenter`. I also need to check that nothing else still references `w0_2`. A test should confirm that the theme colour still resolves for the stored theme and that the null path still skips recolouring.